The reset-password screen and the sign-up form accept a new password even when the confirmation field holds a different value. As long as the confirmation isn't blank, the request goes ahead. Users can end up with a password they never meant to set. Both screens should refuse mismatched passwords and say why.

Today ResetPasswordActivity's changePsw handler checks only that the confirmation field isn't empty before going on. In that case it sets sign_up_error_cnf_password on etPasswordLayout2 and returns. RegisterActivity's validation chain is the same: it checks blankness for etPassword and etConfirmPassword and then falls through to success. I'll add one more branch after the blankness check in each screen. It compares the raw text of both fields and, on a mismatch, puts the new sign_up_error_password_mismatch message on the confirmation layout and stops. The comparison uses the untrimmed text, so a trailing space counts as a difference. Trim is kept only for the emptiness test. The string resource needs to exist. Doing this inside the existing validation keeps the error in the same place as the other field errors. Strength colouring stays in validatePassword.

The ResetPasswordActivity test should type a strong but different confirmation and tap changePsw. It should then assert that the mismatch text is shown on etPasswordLayout2. After that it fixes the confirmation and checks that the normal flow still proceeds. The register test gets the same sequence on til_confirm_password with btn_sign_up.